The base media list fragment still types its list data with the old gallery item bean, while the detail screens and their pager adapter now use the newer media item model. Until the fragment's preloader and its list-change listener use that same element type, the list screen is out of step with the rest of the gallery and will probably not compile against the updated adapter. The fragment should use the same item type as the others.

In BaseMediaFragment, the Glide RecyclerViewPreloader field and the AsyncListDiffer.ListListener that republishes data while the detail screen is open are both typed on GalleryItem. The detail side is already moving to MediaItem2: BaseDetailFragment compares items via isSameItem(getCurrentItem2()), and its pager adapter calls are being renamed, with refreshData becoming notifyDataSetChanged and refreshItems becoming refreshIds. The list the differ holds probably already contains MediaItem2, so the old type argument no longer matches. I can leave the listener body, which only checks isInDetail and calls saveDataForDetail(null), exactly as it is. The fix is to change the type argument and swap the import; adding a wrapper or cast between the two beans would only keep two models alive.

I still need to check what else touches these fields. That means where the preloader is built, and its ListPreloader.PreloadModelProvider, which likely returns lists of the old type and must return MediaItem2. It also means whichever adapter registers listChangedCallback. Subclasses that override preload behaviour may need the same change. A test should confirm that a list update while the detail screen is open still triggers saveDataForDetail(null), and that preloading still issues requests for visible MediaItem2 entries.